ChannelPage still passes its preview size as `imageHeight` and `imageWidth`. The channel preview component now calls these values its thumbnail height and width (`thumbnailHeight`, `thumbnailWidth`). The page needs to build again and keep showing every channel thumbnail at the same 162 by 91 size, in both the single-column and two-column layouts.

ChannelPage builds a `ChannelPreview` for each channel in three places. One is the single-column layout, which uses named arguments throughout. The other two are the two columns of the wider layout, which split channels by even and odd index. Each call passes `imageHeight = 91.dp` and `imageWidth = 162.dp`, the 16:9 size the comment describes. The preview's size parameters are being renamed to `thumbnailHeight` and `thumbnailWidth`, alongside a wider rename of preview and sheet arguments in related files. These named arguments will then no longer resolve. The fix is to rename them at each call site and keep the values as they are.

The two-column calls mix named and positional arguments. `windowSize`, `screenWidth` and the two update callbacks follow the named size arguments positionally. Kotlin only allows that when the named arguments sit in their own parameter slots. So I keep the argument order exactly as it is and change only the names. I could make those calls fully positional to stop depending on names, but the names make the fixed 162 by 91 size readable, so I keep them. Other callers of `ChannelPreview` elsewhere probably need the same rename. A compile check plus a look at both layouts should confirm the thumbnails still render at 162 by 91.